The dialog helpers and the touch-tracking dialog base class reference an unclear `x_2` type from `androidx.appcompat.app` instead of the real AppCompat dialog class. The code should reference the proper class so it compiles against AppCompat and reads clearly to maintainers.

Right now the `resize(widthPercent, heightPercent)` extension in `ActivityUtil` is declared on `x_2`, and it is imported from `androidx.appcompat.app`. `TouchTrackingAppCompatDialog` also extends `x_2(context, themeResId)`. The name is unclear. It probably doesn't resolve to anything AppCompat actually exports. The class's own name and its `(context, themeResId)` constructor point to `AppCompatDialog` as the intended type. So I'll change the import and the receiver to `AppCompatDialog` in `ActivityUtil`, and the import and supertype in the touch-tracking dialog.

I'm doing a straight rename and not adding an alias or wrapper type, because an alias would keep the unclear name alive. The function body reads `context` to get the `WindowManager`, and `AppCompatDialog` inherits `context` from `Dialog`, so the body probably needs no edits. Other files likely import `x_2` too, and I still need to search the project for them. A compile check is the main test. Beyond that, a small test should confirm that `resize` can be called on a `TouchTrackingAppCompatDialog` instance.